Android Studio flags redundant cast warnings across the dialog and game screens, mostly where a `findViewById` result is cast to the variable's own type. In the settings dialog, the title, the cancel and reset buttons, and the sound and random-play toggle buttons all carry these casts. The noise hides warnings that matter and makes the view lookups harder to read. The wanted outcome is that these screens compile without redundant-cast warnings and behave exactly as before: same views, same icons, same toggling and reset, same dialogs.

In the settings dialog, every view lookup is written with an explicit cast. The title `TextView` is cast, and so are the cancel and reset `Button`s. The two `ImageButton`s for sound and random play are cast too. The click listeners look those image buttons up again inside each branch, each time with a cast, before swapping the drawable and flipping `settings.isPlaySound` or `settings.isPlayRandom`. The reset listener does the same for both buttons. All of this works, but the IDE marks each cast as redundant.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the platform SDK, probably the level this project compiles against. It returns whatever `View` subtype the assignment target asks for. The compiler infers the type from the left-hand side and inserts the checked cast itself. The explicit `(TextView)` or `(ImageButton)` therefore adds nothing. I still want to confirm the compile SDK setting is new enough before I rely on this across the project.

The fix is to drop the cast and keep each declared type exactly as it is. I don't want to switch to view binding, or hoist the repeated lookups inside the listeners into the already-captured `buttonA` and `buttonAR`. That would be a reasonable cleanup, but it changes structure. Mixing it into a warning sweep makes it harder to confirm that nothing behaves differently. The same goes for the other odd bits in this file: I leave the drawable choices, the settings flags and the dialog setup as they are.

The same warnings appear elsewhere, so the sweep has to cover more than this dialog. The result dialog casts its `TextView`, `ImageView`, `ImageButton` and `Button` lookups the same way, and the exit dialog its `ImageButton` and `Button` lookups. The game activity casts its answer buttons, text views, the footer `RelativeLayout` and the next and image buttons. That activity also has two casts of a different kind. `(float) actualHeightDp` is an int going into a float parameter, which Java widens on its own. The `ViewGroup.LayoutParams` cast on `adLayout.getLayoutParams()` is to the type the method already returns. Both can go with no change in value. Other files probably carry the same pattern and need a look.

On edge cases, the main one is a type mismatch between the layout and the Java side, such as an ID whose view is not really an `ImageButton`. Before and after, that fails with a `ClassCastException` at the same assignment, because the compiler-inserted cast runs at the same point. Null results are also unchanged: a missing ID still yields null and fails at the next call just as it does now. Inference only works where there is a target type. All of these sites are assignments or initializations of declared variables or fields, so inference has what it needs. The `final` locals used inside anonymous listeners are unaffected.

A test should confirm that nothing observable moves. The settings dialog should open with the title set to "Setting!". Each toggle icon should reflect the saved sound and random-play state on open. Tapping either toggle should swap the icon and flip the flag together. Reset should put both icons back to the default drawables. On the game screen, the answer buttons should keep their text un-capitalized, and the footer height should come out the same as before. A lint or IDE inspection run should also show the redundant-cast warnings gone from these files.